On the device settings screen, a save can stall when the user has been in and out of other screens first. Two cases matter. The first is setting the timer more than once before saving. The second is changing the remote password and then coming back to save. In both, the save should still wait for exactly the replies it needs and then close the screen. Today's tests never catch this, because they never run the real pause, resume and destroy sequence that happens when a sub-screen closes. The tests should follow that sequence and fail if either case breaks.

The test's `back` helper only delivers the sub-screen's result into the settings activity through `receiveResult`. It never pauses, stops or destroys the finished sub-screen, and it never pauses and resumes the settings screen below it. Any behaviour tied to those callbacks is therefore untested. That probably includes listeners registered on resume, listeners dropped when a child is destroyed, and per-edit bookkeeping of pending timer replies. Setting the timer only once hides the double-edit case too.

I want a helper that ends a finished screen the way Android does. It finds the finished activity's controller in `started` and takes it out, so later cleanup doesn't touch it again. It then pauses that screen, runs pause then resume on the screen being returned to, and finally stops and destroys the finished one. That order matters, because the child's destroy arriving after the parent's resume is exactly where a shared registration could be lost. Building the real lifecycle into a reusable helper also seems better than hand-calling controller methods at each site.

For the timer, I loop twice, setting hours 0 and then 1 with 30 minutes each time, and call the new helper after each `back`. The existing assertion that the label contains "01:30" checks that the last edit wins, and the save after it should still resolve on the single timer reply. For the password flow, after the toast and pin checks I leave the password screen and rename the device to "Office Plug". Then I tap save, confirm the dialog and await `isFinishing`, which fails if the replies never arrive. The light-device test gets the same double timer edit, with minutes 10 then 20, though it keeps using plain `back`. Whether the production side also needs a fix is something I still have to check against these tests.